Several activities that extend generic base classes, including TarotArchivesActivity, still cast `this.binding` (and `this.viewModel`) to their concrete types before use. The base class generics already supply those types, so the casts are noise. The code should use the typed fields directly, making it easier to read and maintain.

TarotArchivesActivity extends ToolBarActivity parameterised with ActivityTarotArchivesBinding. Even so, onCreate casts `this.binding` to ActivityTarotArchivesBinding twice: once to reach `toolbar` for the status-bar top margin, and once to pass `recyclerView` to AndroidUtils.applyPaddingInsets. If the base class declares `binding` with its type parameter, which the generic signature suggests but I still need to confirm in ToolBarActivity, the field already has the concrete type. The cast then adds nothing. I drop it and access `this.binding.toolbar` and `this.binding.recyclerView` directly. The outer ConstraintLayout.LayoutParams cast stays, because getLayoutParams returns the general type.

Behaviour should not change. The same views get the same margin and insets, and the edge-to-edge calls before them are untouched. The same cleanup applies across sibling activities. In TarotResultActivity the viewModel casts go too, and so does the Boolean cast on `archiveLoaded`. That one relies on auto-unboxing, which is still guarded by the existing null check. A successful compile is the main check here. A layout test confirming the toolbar margin would be a bonus.